The activity that shows the grid of app tiles still casts every findViewById result by hand: TextView, ImageView, Button and RelativeLayout, even though the result is assigned straight to a typed variable. The build's compile SDK infers the view type from the target, so these casts only add noise and trigger redundant-cast warnings. I want this activity's view lookups cleaned up to match the rest of the code base, which is getting the same treatment, with no change to which views are bound, what text they show, or what the tiles do when tapped.

In onCreate this activity inflates R.layout.aided and then looks up views one at a time. It fetches a close Button, then eight tile groups. Each group has a title TextView, an ImageView that opens a store page through openStorePage with a package read from prefs at click time, and a second TextView filled from the "narendra" key. At the end it fetches the RelativeLayout mainLL and paints it black. Every lookup is written as a cast such as (TextView) findViewById(...), and the same pattern appears in other activities.

The casts are redundant because findViewById is generic in the platform version this project compiles against. It returns T extends View, and the compiler infers T from the assignment target. The variables already carry their types. inf and t1 are declared as TextView and reused for each tile, the image variables are ImageView, and layout is RelativeLayout. So dropping the cast still gives the same static type. At runtime there is no difference either, because a wrong view type fails with a ClassCastException at the assignment just as it did with the explicit cast. I still need to confirm that compileSdkVersion is at least 26, since on an older SDK findViewById returns View and removing the casts would not compile. The other activities going through the same cleanup suggest it is, but I will check the build file rather than assume.

I could wrap the lookups in a small typed helper or move to view binding. Both would change more than needed. View binding means build configuration and a generated class, and a helper would hide something the framework now does directly. The narrow edit keeps the structure of onCreate exactly as it is: same IDs, same order, same preference keys, same click listeners. That keeps review easy, because the only visible difference is the missing cast text.

One case needs care. The reassignments like inf = findViewById(R.id.wait) target variables that are already declared, so inference uses their declared type TextView and works. If any lookup were used only in a method-call chain with no typed target, the removed cast would leave T inferred as View and the call would no longer compile. In this activity every lookup is assigned to a typed local before use, so that does not come up. The close button's listener and the layout background call are also unchanged.

The same cleanup runs across nearby files. In spiritual the casts go away too, and the rating branch reuses the firstButton field instead of looking up R.id.awful again. It also passes RelativeLayout.TRUE rather than -1 to CENTER_IN_PARENT. In the static listener it drops the needless parentheses and cast on activity. AdManager loses an unused self-assigned field and some needless Long.valueOf boxing. None of those touch this activity's behaviour, but they belong to the same tidy-up, so I am doing them together.

There is no new logic to test. What matters is that the project still compiles with no redundant-cast warnings here, and that launching the activity still shows all eight tiles with their titles and captions. Tapping each image should still open the store page for the package stored under its key, and the close button should still work. A quick instrumentation or manual smoke run of that screen is enough.